The shelf screens talk to their adapters and read parameters through inconsistent method names. The history screen uses setData, bindActivity and setFrom, and the local-books screen uses setItems and setSourceType, for what are the same operations. The shared adapter and read-params API is settling on one set of names. HistoryActivity needs to call those names so that it compiles and stays consistent with LocalActivity and the helper tasks.

HistoryActivity builds a ReadParams when it opens a network book and tags the book's origin with setFrom("net"). Each full load creates a fresh ShelfHistoryAdapter, and bindActivity(this) connects the adapter to the activity. Books go into the adapter through setData(list, editMode): on a normal refresh, and with null when the reset action clears the list before loadHistoryInBackground reloads it. The shared API now calls these operations setSource, setClickListener and setBooks. LocalActivity is moving to setBooks and setSource and AddBookSuccessTask to setBooks too, so the history screen has to follow or it stops compiling.

I'm renaming call sites only, not adding adapters that keep the old names, because that would keep two vocabularies alive. Passing null to setBooks while the reload runs has to behave as before, meaning the list shows empty, so the adapter still needs to handle null. I also update the comment beside setClickListener, since the adapter now takes a listener for fav taps instead of binding the whole activity. The activity probably has to match whatever listener type setClickListener expects, which still needs a look. A test should check that reset empties the list and then shows the reloaded books, that fav taps still reach the activity, and that the opened read params carry "net" as the source.